Starting a call from the UI goes through a utility class whose entry points are inconsistent. Recent-call clicks use onRecentCallClick in one place, openRecentCall in another and callRecent in a third. One-to-one and team calls are split across startCall, openInviteCall and startCallWithMember. Callers should share one consistently named set of call-launching methods, so every screen opens a recent call or starts a call the same way.

Right now RecentCallFragment.onItemClick hands the tapped RecentCall to CallUtils.onRecentCallClick with the hosting MainActivity. The search result listener does the same job through CallUtils.openRecentCall, and the team list falls back to CallUtils.callRecent when no team matches. Plain calls have the same problem: startCall, openInviteCall and startCallWithMember all take the same activity, type, uin, phone, name and two trailing ints. These near-duplicates probably drifted apart over time and make the behaviour hard to reason about.

I am consolidating into QCallUtils, with one openRecentCall, one startCall and a separate startMultiCall. Every caller switches to these. Adding aliases would keep the duplication alive, so I am not doing that. The risk is that the old variants differed subtly, for example in how they handled a team recent call. A test should check that tapping a recent call in the fragment, in search results and in the team fallback all reach the same call flow with the same arguments. Other callers of CallUtils still need a look.